The TelnoVik class and the model and texture classes are cluttered with redundant string allocations such as `new String("...")` copies, temporaries that are assigned once and returned at once, and unused locals. This produces compiler and lint noise and makes the code harder to read. Clean it up without changing any behaviour.

In TelnoVik, getVersion builds a fresh String from a literal, stores it in a local and returns it. getDefaultFont does the same with a Font held in a local named f. The text-wrapping routine starts its accumulator as `new String("")`. None of these copies or temporaries does any work. Returning the literal, returning the new Font directly, and starting `ret` from "" give the same results. The Font is still a new instance on every call, so callers that modify it see no change.

Nothing in TelnoVik relies on String identity, so the version string becoming an interned literal is harmless. The same cleanup is probably worth doing in the related classes: C2Texture fields, the blueprint builders, BBModelObject cloning, and the unused locals in BBModelGroup and TextureEdit. In BBModelGroup I need to make sure every `raf.read` call stays in place when I drop the unused values read from the file, so the file position does not move. A test should check that getVersion, getDefaultFont, the wrapped text and the blueprint output are unchanged.